The mod still carries temporary debug tracing from an earlier investigation of zoom, FOV smoothing, view-model transforms and custom item model overrides. Every first-person hand render, every zoomed FOV frame and every written override appends a JSON line to a hard-coded Windows path under one developer's Downloads folder. On any other machine that path does not exist, the write fails, and the failure is silently swallowed. On every machine it costs file I/O inside the render loop. I want all of this ad-hoc tracing gone. Rendering, zoom and override-writing behaviour must stay exactly as they are.

Right now the hand renderer mixin has a whole HEAD injector on renderFirstPersonItem, csr$logHandStart, that does nothing except build a JSON string holding the hand name and append it to a debug.log under "c:\Users\User\Downloads\csr (2)\.cursor". The same pattern is pasted into csr$zoomHandScale after the push, into the view-model apply path after tx, ty, tz and s are picked per hand, and twice into csr$popViewModelTransform, once at entry and once after the zoom-hand pop. The JSON carries hypothesis ids such as H3 and H6, so these are leftovers from a debugging session, not a feature. Each one opens and appends to a file on the render thread, once or more per hand per frame. The ones at the top of csr$logHandStart and csr$popViewModelTransform run on every call, and the others run on their own paths.

The same problem exists elsewhere in the mod. GameRendererMixin writes an FOV trace every zoomed frame, and it keeps a `before` local only to feed that trace. CustomItemsPackFolder.syncItemModelOverrides appends an override_written line after each Files.writeString. Both use the same absolute path. I'll strip them together, so no file in the project refers to that location.

One option is to send these through a real logger behind a debug flag. I don't think that's worth it. The messages answered specific hypotheses, their content is tied to that investigation, and nobody reads them now. Deleting them outright is simpler, and it leaves no per-frame cost even when a flag is off. If tracing is needed again it can be added properly at that point.

What I must keep exactly as it is happens around the logging. In csr$zoomHandScale the try/catch on NoSuchElementException that resets csr$zoomHandPushed stays. The JSON there only read `scale`, so its removal changes nothing else. In the view-model path the translate-then-scale logic and its skip conditions stay put; the log sat just before them. In csr$popViewModelTransform the order of pops and the flag clears must not move. The log at entry and the one after the zoom pop were separate try blocks, so deleting them leaves that control flow intact. csr$logHandStart can go entirely, @Inject annotation included. The method after it keeps its own annotation, so every remaining injector still has its target and point.

Other things have to change with this. GameRendererMixin's imports of StandardCharsets, Files, Paths and StandardOpenOption become unused, and so does `before`. NoSuchElementException is still needed there. In CustomItemsPackFolder, StandardCharsets, Paths and StandardOpenOption go unused. Files and Path are still needed for the copy and write logic. The hand mixin used fully qualified names, so its imports are unaffected. I also need to search the project for any other reference to the debug.log path or to the removed method name.

For testing, the main point is that behaviour is unchanged. With zoom on and off, and with non-zero view-model offsets and scales for each hand, the hands should render as before, the matrix stack should stay balanced with no pop exceptions, and FOV smoothing should snap and settle as before. Override model files should still be written with the same parent JSON. A simple check is that no debug.log is created or appended anywhere while these paths run.